Several test classes carry identical copies of a helper that searches a view tree for displayed text. Some tests also end with hand-written, inconsistent activity-controller teardown that never runs when an assertion fails. Tests should share one helper and drop the teardown boilerplate.

The EmailPhoneJobsTest and LoginJobsTest classes each define a private static shows(View, String). It returns true when a TextView's text equals the string, and otherwise recurses through ViewGroup children. Both copies behave the same, so I move one protected static version into AppTest. Both subclasses already extend AppTest, so their calls resolve unchanged. That leaves the View, ViewGroup and TextView imports unused in one class or the other, and I need to prune them carefully. LoginJobsTest still uses View, and EmailPhoneJobsTest still uses ViewGroup and TextView.

In ChatJobsTest and LikesPushJobsTest, several tests finish with c.pause().stop().destroy(), and one uses only c.stop().destroy(). These calls sit after the assertions, so a failure skips them. That makes them an unreliable and inconsistent way to tear down, and I drop them. I still need to check whether the controllers get torn down some other way, and whether leaving them alive affects later tests. The existing tests should keep passing unchanged.